Nothing checks what a borrower sees on their own loans screen when it first opens with no loans, they then post a loan, and pull to refresh. The new loan should appear at the top with its action control visible, so it can be acted on. A test should guard this.

The existing tests in LoanMyActivityTest start from a borrower who already has a loan before LoanMyActivity launches. The case where the screen first loads an empty state and only later receives a real loan through LoanMyRefreshListener is not covered. When empty, the adapter still reports a count of 1, probably a placeholder row. That matters because a row built for the empty state could hide item_action, and nothing confirms that a real loan arriving afterwards gets it back.

I only need a new test, since no other code changes. Using Borrowing.borrower and Borrowing.loan, I launch the activity and wait for the count of 1 before posting, so the empty state has really loaded. Then I call onRefresh directly and wait until item 0's loanid matches the id the backend returned, since the refresh finishes asynchronously. Last, I build row 0 with getView against stickyList.getWrappedList() and assert item_action is View.VISIBLE. Passing a null convertView means the test covers the view built from the adapter's refreshed data, not a recycled row.